Binding and view code across the app sets view visibility with bare integers such as 0 and 8. Readers need comments to decode them, and a wrong literal is easy to miss. The visibility assignments in ProfileBinding, like those elsewhere, should read as named View visibility states, with behaviour unchanged.

In ProfileBinding, closeVisibility is computed as 8 when isOnline is true and 0 otherwise, or 0 when the 0x210L dirty bits are clear. maleStubVisibility is 0 when maleWithoutProfile holds and 8 otherwise. An existing comment already has to explain that 8 means GONE and 0 means VISIBLE. Switching to View.GONE and View.VISIBLE makes the intent plain and the comment mostly unnecessary. Because these are compile-time constants with the same values, the generated behaviour is identical. I'm doing the same across the other bindings and helpers so the convention is consistent, and where a comment only decoded the numbers, I drop that part.

I'm leaving the else-branch defaults (closeVisibility = 0, maleStubVisibility = 0) as they are for now. View must be imported wherever it isn't already. A test can check that the rendered visibility for online and offline states, and for a male user with and without a profile, is unchanged.